The parking receipt screen (ReceiptActivity2) no longer compiles against the reworked parking receipt model. The model now names its fields after the keys that come back from the payment and transaction-list responses, and it marks an accepted payment with a success flag instead of the old comprovante flag. The analytics tracker has also moved out of the app package. The screen must show the same information as before in the same places: card number, CNPJ, state registration, RPS, barcode, gateway name and authorization code. Analytics must still tell a payment receipt apart from a statement.

Today the receipt screen binds its views to receipt fields named cartao, cnpj, inscricaoEstadual, rps, codigoBarras, gate2all and numeroAutorizacao. In onResume it chooses the analytics screen name from receipt.comprovante. It imports AnalyticsTracker from app.analytics. The ComprovanteEstacionamento model is being rewritten to parse JSON directly, so most field names match their response keys. The new names are numeroCartao, cnpjEstabelecimento, ieEstabelecimento, numeroRps, codBarras, nomeGateway and codAutorizacao, and there is a boolean success. The tracker now lives in the analytics package, as in the other screens being updated. None of the old names exist any more, so this screen has to follow.

The fix is a straight rename at each binding. The card number still feeds both the highlighted view at the top and the detail list. The TID and authorization code still go through their format strings. I could add compatibility getters under the old names on the model, but that would keep two names for each value. The other screens in this change are moving to the new names too, so I rename here as well. The fields that kept their names stay as they are: saidaAte, nomeEstabelecimento, ccm, serie, operador, the dates and the values.

The analytics branch needs care. The model's comment says success is true once the payment was accepted, and the JSON constructor always sets it to true. A receipt built with the empty constructor leaves it false and is tracked as a statement. I need to confirm that whoever builds statement entries keeps that distinction. Entries parsed from /lista/transacoes go through the same JSON constructor, so they would be tracked as receipts. That is a behaviour question to check at the call sites, not something to change here. The new model sets missing text fields to "" instead of null, so the existing comment that a null part prints as "null" probably no longer describes parsed receipts. The valorTotal field now reads the "total" key.

A test should build a receipt from a JSON object with known values. It should then check that each view shows the matching field, with the card number in both places and the "R$ " prefix on the paid and total values. It should also check that success true tracks ga_comprovante_estacionamento and success false tracks ga_extrato.